The tab-rendering lambda stores and passes its modifier under the unclear type name `hp3`, and it calls `Bar.render` for what is really the tab composable. Elsewhere, tab and changed-flag calls go through several differently named helpers. Readers should see consistent, meaningful names: `Modifier` for the modifier and the tab entry point, so the code is easier to follow.

Today `VisibilityLambda` keeps a `modifier` field of type `hp3`. Its constructor accepts that type too. On invoke, it null-checks the Integer argument and sets bit 0 of the stored flags. It then passes that value through `ComposeIntUtils.updateChangedFlags` and forwards everything to `Bar.render`. The composer goes in before the modifier, so the order differs from the constructor order. `KeyedInvoker` holds the same shape of data apart from the stored flags, and makes the same call through `KeyedContent.render` and `ChangedFlags.update`, passing the constant 24577 instead of stored flags with bit 0 set. Other lambdas reach the same flag update under names like `ChangedFlags.update`, `StateUtils.asFlags` and `DynamicBits.changedBits`. The target is a single `TabKt.Tab` entry point, with `Modifier` used throughout.

I retype the field and constructor parameter as `Modifier` and route the call to `TabKt.Tab`. I leave the argument order, the `flags | 1` computation and the `Unit` return untouched. Every construction site of `VisibilityLambda` needs a look to make sure it passes a `Modifier`. A test should confirm the forwarded flags still have bit 0 set, and that the modifier and composer reach `Tab` in their existing positions.